ColorFragment calls support-library methods by single-letter names. It overrides g() where the view teardown belongs, gets the child manager through p(), builds tabs with tabLayout.a(...), and takes a context from k(). Against the real support library, g() never runs when the view is destroyed, so the ButterKnife unbinder is never released. None of the other calls resolve to the intended API either. The fragment should use the library's real lifecycle and helper methods so that it compiles, the tabs appear, the rows launch their activities, and bindings are released when the view goes away.

Today the fragment builds three tabs from tabTitles by chaining tabLayout.a(tabLayout.a().a(title)), takes a FragmentManager from p() for the pager adapter, and opens activities with new Intent(k(), ...). The method meant to release the ButterKnife unbinder is an override named g() that calls super.g(). The field comment on unbinder also refers to g(). These names are unclear, and they do not match what Fragment and TabLayout actually offer. So the teardown hook never fires from the lifecycle, and the other calls refer to nothing meaningful. LoginFragment and PostFragment have the same pattern and are being fixed in the same pass.

The fix is to map each call to what it plainly means from context. The teardown that pairs with ButterKnife.bind in onCreateView is onDestroyView(). The tab calls are addTab(newTab().setText(...)). The manager used for fragments nested in this one is getChildFragmentManager(). The context for the intents is getContext(). I choose the child manager over getFragmentManager() because the pager's fragments belong to this fragment. Using the parent's manager would let them outlive or clash with this fragment's view. For the intents, I could use getActivity() as LoginFragment does for SharePreference, but getContext() is enough for an Intent and matches the sibling fragments' click handlers.

The order in onDestroyView stays as it is: super first, then unbinder.unbind(). The existing comments say the bound fields must not be used after that point. LoginFragment's comment also notes that unbind may run only once, and onDestroyView runs once per view, which fits. getContext() can return null if a click arrives after detach. The click handler is bound to views that are unbound in onDestroyView, so that should not happen in practice. I am leaving that as it is rather than adding guards. I update the Javadoc on unbinder so it names onDestroyView().

Beyond the three sibling fragments, any other class still overriding or calling these short names probably needs the same pass, and I'll search for them. A test should check three things. First, creating and destroying the view calls unbind exactly once, so recreating the view does not throw. Second, the TabLayout ends up with three tabs whose text matches the first three titles. Third, tapping rl_1 through rl_8 starts the matching activity.